City photos and distances are not shown the same way across the app. The city screens have their own photo code, so the city photo and its credit ("Foto: author · licence" as plain text) look different from the photo-and-credit block on other screens. The check-in message ("Está a … de …") formats distance on its own, so it can differ from the lists, for example in the decimal separator or in rounding. City photos, with their credits, and distances should look and behave the same everywhere, and a photo that fails to load should still take its credit with it.

The city screens have a private helper, fotoCidade, that adds a full-width ImageView, loads it with Imagem.carregar, and on failure hides the image and runs a callback. telaCidade uses that callback to hide a separate TextView. That TextView holds "Foto: " followed by autor and licenca joined with " · ". Another file already has MainActivity.foto(col, Foto), which draws the image at MATCH_PARENT width with a credit block and, by its own comment, hides both when loading fails. So there are two versions of the same thing, and the city one looks different.

I'll make foto non-private and call it from both city screens. telaCidade passes its Foto straight in. The list in telaCidades has only a URL string, so I wrap it as Foto(it, null, null, null). I still need to check that foto adds no empty or stray credit line when those fields are null. If it does, list entries would gain clutter they don't have today. Once nothing calls fotoCidade, it goes, along with the View and ImageView imports this file then no longer uses.

For distances, carimbar builds its own text: "%.1f km" with the default locale when d >= 1000, otherwise d.toInt() metres. This file has a private distanciaTexto that uses pt-PT formatting, roundToInt, and the same 1000 m boundary (m < 1000 gives metres). I'll make it public and call it from carimbar rather than copy it. Two visible results follow. The decimal separator follows pt-PT, not the device locale. Metres are rounded, not truncated, so 999.6 m shows as "1000 m", not km, the same as in the lists.

Tests should check that a city photo that fails to load hides its credit too. They should check that the list's credit block, built with null fields, shows nothing. For distanciaTexto they should pin down the m < 1000 boundary, rounding just below 1000, and the comma decimal ("1,2 km") on a device with an English locale.